The fragments are out of step with the view models, adapters and custom views they use. Those classes now publish their state through explicit accessor functions such as `getData()`, `getBeauties()` and `getListNews()`, and their callbacks through assignable function properties. Call sites still read state as properties and register callbacks through setter functions. The information screen and the booking and search screens need to follow that API so they build again. Their behaviour must stay exactly as it is today.

In the information fragment, the adapter is built with `viewModel.data`, and its click handler is registered through `setOnItemClicked`. The same handler reads `viewModel.data` again to branch on `ListNews` and other types. The load-more callback also reads `viewModel.data`. The refresh path calls `resetPage()` and then collects `viewModel.beauties` or `viewModel.listNews`, depending on `isBeauty`. It notifies the adapter on success and sends errors to `handleOnApiError`. The view model now exposes these through accessor functions, and the adapter now takes its callback as an assignable `onItemClicked` property. So these references no longer match what the other classes expose.

The fix is mechanical. I call `getData()`, `getBeauties()` and `getListNews()`, and I assign `onItemClicked = { index -> ... }` instead of calling a setter. I keep every read at the moment it happens now. The click handler and the paging callback still fetch the current data at call time rather than capturing it once. That matters because the refresh path resets paging and reloads, so a captured reference could go stale. Refresh still calls `getBeauties()` or `getListNews()` after `resetPage()`, and probably gets a fresh flow on each refresh as before. I would not add wrapper properties in the fragment just to keep the old property syntax. That would hide the new API and leave two ways to reach the same state.

The same update applies to other fragments: the nail list, date selection and search result screens, and probably others. Each has its own getters and its own headers, popups and adapters with callback properties. A test should check three things. Tapping a news item still starts `NewsDetailActivity`. Paging still fires only at the last index. A refresh still resets the page before fetching and redraws the list on success.